The `Menu` field called `cursor` is misleading. It is not a selection cursor. It counts how many logic ticks the current screen has been shown. Splash timeouts, slide animations and the tests depend on it. I want it named for what it means, so readers stop mistaking it for item selection.

Today `Menu.cursor` starts at zero with each new screen, and the tick routine in `GameLogic` increments it once per tick. Screens 1 and 2 leave by themselves at 120, and types 170, 180 and 190 move on at 10. The 220 screen ignores fire until the value is above 10. `GameScreen` uses it to slide pause panels in and out by a tenth of the screen width per step. None of that is about a selection, which `index` already covers. So I rename the field to `tickCount` rather than add a separate counter. A second counter would duplicate state that already exists. The comments in `GameScreen` that say "cursor step" and "cursor 5" also change to talk about ticks.

Every reader has to follow the rename. That covers `GameLogic`, `GameScreen`, `GameDriver` (`press`, `waitScreen`, `frame` and the name-entry helper) and the tests: `GameTest` and `LargeLayoutTest`, whose waits on `cursor > 10` become `tickCount > 10`, and `StartTest`. Behaviour must not shift. Thresholds stay at 10 and 120, and the comparison operators stay the same. The tests' existing waits and assertions should pass unchanged apart from the name, including the check that the first splash reached 120 ticks.